The timeline merge code has confusing local names. In AtAndCommentActivity the tail id is called `tailmId`. In MainActivity the group timeline listener is named `mFriendsTimelineRequestListener`, which needs a comment to explain it. The goal is to rename these for readability without changing behaviour.

In AtAndCommentActivity, both merge branches, for tweets and for comments, read the id of the last item in `dest` into `tailmId`. They then append only those `src` items whose `mId` is strictly smaller. The stray "m" copies the field prefix and makes a local look like a member. I'll call it `tailId` in both places and keep the strict `<` comparison as it is, so the repeated tail item is still dropped exactly as the existing comment describes. That comment already says "tail", so the new name fits it.

The MainActivity renames go with this. The group listener's name misled enough to need a "despite its name" note, and `tweetId` really holds the last stored tweet's id. Since these are pure renames, every use has to be updated together or the code won't compile. A test only needs to confirm the merge still gives 50,40,30,20,10 from the documented example.